The home fragment and its sibling fragments have piled up small readability problems. There are numbered field names like mAdapter1, a misspelled local list of banner image URLs, and a field called duration that actually holds a scroll distance in pixels for the title bar fade. There are also redundant casts on every findViewById call, and a bare hex literal where a named transparent color is meant. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The wanted outcome is clear, consistent names and no needless casts, with behaviour exactly as it is today.

Right now HomeFragment keeps its adapter in a field called mAdapter1, even though it has only one adapter. It also keeps a float field named duration, set to 300. The name suggests time, but the scroll listener compares the running sumY against it and divides sumY by it to get the fraction for mArgbEvaluator.evaluate. So it is really the number of pixels over which the title bar fades from transparent to 0xff3cd6f2. In initOnClick the banner URLs live in a local called imgesUrl. Every findViewById result is cast to the target type: RecyclerView, TextView, RelativeLayout, RefreshLayout, XBanner and LinearLayout.

The trouble is naming and noise, not logic. The "1" suffix hints that a second adapter exists or once did, and a reader will go looking for it. duration makes someone reading the fade code think of animation time. The casts are not needed, because findViewById is generic over the assigned type, probably given the compile SDK this project targets. The Glide call in loadBanner also casts imgesUrl.get(position) to String, which is pointless on a List<String>.

I rename mAdapter1 to mAdapter and duration to fadeDistance. I rename imgesUrl to imageUrls, drop the casts on findViewById, and drop the String cast in the Glide load. The cast of view to ImageView in loadBanner stays, since that parameter is a plain View. For the sumY <= 0 branch I use Color.TRANSPARENT instead of 0x00000000. The same constant already appears as the start color in the evaluate call, so both ends of the gradient now read the same way. I keep the opaque color as its literal, 0xff3cd6f2. It appears twice, and pulling it into a constant would be a reasonable next step, but I'd rather keep this pass to pure renames.

The edge cases are mostly about not changing arithmetic. fadeDistance has to stay a float so that sumY / fadeDistance stays a float division. If it were an int, the fraction would truncate to 0 and the fade would jump. Color.TRANSPARENT equals 0, so the background color in that branch is bit-for-bit the same. The bounds stay as they are: sumY <= 0 hides the title, sumY > fadeDistance shows full color, and anything in between blends. Removing the casts on findViewById only compiles if the generic signature is there. If some module uses an older SDK, that build will fail, which needs a check.

The same cleanup applies across the sibling fragments so the code base reads consistently. SelectedFragment's mAdapters becomes mAdapter, which touches its refresh and add branches and the place that creates it. PoetryChapterFragment's mBean1 and mPoetryList1 become mCheckpoint and mPoetryList, and the casts go in AttentionFragment and PersonalFragment. mBean1 is public, so other classes may read it, probably PoetryBarrierActivity or a pager adapter, and every caller has to be renamed along with it. I'll search the project for each old name before finishing.

This change has no behaviour to pin down beyond "unchanged", so the test is mainly that the project compiles. A useful check is still a small test or manual run of the scroll listener. At sumY of 0 the background should be transparent and the title gone. At 150 it should be the halfway blend. Above 300 it should be 0xff3cd6f2 with the title visible. The banner should load its images and open the same pages on click.